The click listener that the fair detail screen attaches to its gallery adapter is called `GalleryClickListener2`. The name says nothing about what the class is for, and the "2" hints at a first version that isn't there. Give it a name that says it handles item clicks in the fair gallery, and keep behaviour exactly as it is.

Today `FairGalleryAdapter.onClick` casts `mClickListener` to `GalleryClickListener2` and reads its `presenter` to find the adapter. The KDoc on `mClickListener` warns that the cast throws unless that exact type was set before any click. `GalleryClickListener2` declares no members of its own. It only carries `activity` and `presenter` and implements `FairGalleryAdapter.FairGalleryClickListener`. The name is the only problem, so this is a rename to `FairGalleryItemClickListener` and no redesign. I am not touching the cast or the lateinit contract, even though both are fragile.

The rename has to reach the class declaration and every reference to it: the import and the cast in the adapter, the KDoc sentence, and the import and construction site in `FairActivity`. Any other reference would break the build, so I'll search the whole project for the old name before finishing, including tests, resources and any keep rules. Behaviour does not change, so a test only needs to show that a gallery click still reaches the listener the activity sets.